The print area editor still refers to several points, bounds and exceptions by short names that are hard to read: `com.luciad.shape.b.aj`, `com.luciad.shape.shape2D.m`, `com.luciad.util.aL` and `com.luciad.util.aM`. It should use the public shape and exception types of the API instead, the same ones the camera path painter, the area-of-interest painter and the bounds editor are moving to. The editor's method signatures and catch clauses must line up with those types so the project keeps compiling. Behaviour must not change: same bounds, same pointer handling, same out-of-bounds fallbacks.

Today `PrintAreaEditor2` creates its model points as `new com.luciad.shape.b.aj()`. This happens in three places: the `scratchPoint` field, the paint path and the edit path. Each point is held through the `ILcd3DEditablePoint` interface. `boundsSFCT` takes a `com.luciad.shape.shape2D.m` and declares `com.luciad.util.aL`. `locatePoint` declares `com.luciad.util.aM`, and three sites catch `aM`: painting, applying the resize, and the touched check.

The meaning of these names is unclear from the code itself. It can only be inferred from how they are used: an editable 3D point, editable 2D bounds, a no-bounds failure and an out-of-bounds failure. The public equivalents are `TLcdXYZPoint`, `ILcd2DEditableBounds`, `TLcdNoBoundsException` and `TLcdOutOfBoundsException`. The other painters and editors are switching to these same types, so this class has to follow.

I am doing a straight type substitution rather than a wrapper or adapter. A wrapper would add conversion code and leave two vocabularies in the same class. `boundsSFCT` is an override, so its parameter and `throws` clause have to match what the superclass `com.luciad.view.gxy.i` declares. That is probably already expressed in the public types, given that `CameraPathPainter` and `AbstractAreaOfInterestPainter` change their overrides in the same way, but I want to confirm it rather than assume. Likewise, the body normalizes the mode and then forwards to `shapeEditor.boundsSFCT`, so that call has to declare nothing broader than `TLcdNoBoundsException`.

For the catch clauses, the important point is that `TLcdOutOfBoundsException` really is what `locatePoint` and the underlying transformation calls `a` and `d` throw. If either still declared a different checked type, the compiler would reject the now-unreachable catches or the unhandled throw. I need to check those transformation signatures. Declaring the field and locals as `ILcd3DEditablePoint` keeps the change to the right-hand side only. The comment about the shared scratch objects stays valid, because only the concrete class changes, not how the objects are reused.

I deliberately leave alone `com.luciad.shape.b.v`, `fDr()`, `cloneAs3DEditableBounds()` and the transformation method names. They are outside this change, and touching them would widen the risk for no gain.

The edge cases are the failure paths:
- When the pointer cannot be turned into a model point, the paint path must still return without drawing.
- The resize path must still return false.
- The touched check must still log through `LOGGER.error` and report not touched.

A test should pin down these behaviours. It should also check that `boundsSFCT` still fills the caller's bounds by delegation, and that resizing from each corner produces the same bounds for the preview and the real print area. A clean compile of this class together with the other converted painters is the first gate, since a signature mismatch shows up there immediately.